Across the service implementations, many methods assign a freshly built object, usually a PageInfo or a list, to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Please return these values directly so the services read consistently. Behaviour should stay the same.

In this classroom service, the paged list method wraps dataList in a raw new PageInfo, stores it in a typed local called result, and returns that. The device lookup builds an empty ArrayList of CfDevice into a local called list when classroomID is blank, then returns it. Neither local is used for anything else. The same pattern appears in the college, teacher, student, major, contract and other services, so I am cleaning it up everywhere in one pass rather than piecemeal.

This is purely an inline-return refactor. The blank-ID path must still return an empty list rather than null, as its comment promises. The paging path must still build PageInfo from the same dataList. I am keeping each file's existing constructor form, raw, diamond or explicit type argument, so that no generic-typing change slips in. I'm leaving the raw-type warning on new PageInfo(dataList) for a separate change. Existing tests on the list endpoints and on the empty-ID device lookup should pass unchanged.